When the PCIe topology tasklet cannot create its CEC client, the launch does not stop. The error box appears, and then every later step fails on its own. The same happens when fetching topology data fails. The error box appears, and then the launch or refresh goes on with whatever list was cached before, which is null if no fetch has ever worked. This can show stale data or crash further along. After one clear error, a failed client creation or a failed fetch should end the launch or refresh cleanly, with the busy dialog gone.

Right now performFirstLoadActivities catches PIHscClientException when createCECClient fails. It shows the error box and leaves m_cecClient null. The launch code then goes straight on into the "PCIe supported" check and the other client calls, and each of them fails inside its own catch. getPCIeTopologyData caches the result of getPCIELinkTopology in topologyData. If the call throws, it shows the error box and then returns topologyData anyway. That value is either the list from the last good fetch or null. On launch, a null reaches data.size() and throws. On refresh, an old list is quietly wrapped in a new PCIeTopologyBean, so after an error the user sees stale data as if the refresh had worked.

I want each failure to produce one clear error followed by a clean stop. For the client, the launch should check m_cecClient right after performFirstLoadActivities and return if it is null. The error has already been shown at that point, so the launch has nothing more to do. For the data, getPCIeTopologyData should return the fresh list from inside the try, and return null only on failure. Callers can then tell "fetch failed" apart from "fetch succeeded". I keep the assignment to topologyData, because savePCIeTopologyData writes that cached list. A failed refresh leaves the previous cache in place for saving, which seems acceptable.

Another option is to keep returning the cache and add a separate failure flag. That would spread state around for no benefit, so null is the simpler signal. Both callers, the launch and the refresh, must then check for null. By the time the fetch runs, both have already created the busy dialog, so each must call destroyBusyDialog before returning. Otherwise the dialog would be left hanging. The launch's existing empty-list check, which shows a not-found message, still applies to a successful fetch that returns an empty list. Refresh still does not check for an empty list. I should probably look at whether any other caller uses getPCIeTopologyData and relied on the old return-the-cache behaviour.

A test should cover these cases. When client creation fails, the launch returns after the error and makes no further client calls. When the fetch throws, the launch and refresh each return with the busy dialog destroyed, and no bean is built from stale data. A successful fetch still returns the new list and updates topologyData.